The value key that carries a device card and its medication data names everything as if it were a timed schedule: hour, minute, interval, name, tag and schedule. In fact these hold remaining doses, total doses, a drug image resource, the drug name, the drug type and the device card. The mismatch already shows up in the device screen, where the image is read from `getInterval` and the dose counter from `getHour` and `getMinute`. That invites mistakes. I want the fields, constructor parameters and getters named for what they hold, with no change to behaviour.

ScheduleKey2 is an immutable holder of six values: a DeviceCardKey, two strings and three ints. Its equals and hashCode both run off one private components() array, so they always agree. The class comment says two keys that differ only in the last int are distinct. In MyDeviceActivity.bindDeviceData, those ints become a drug image resource (getInterval) and the two numbers of number_out_of_number (getHour, then getMinute). The strings are the medication name and type, and the DeviceCardKey fills the device card. The names describe a schedule, but the data is about a drug, and that is the whole problem.

My plan is a straight rename. The fields and constructor parameters become deviceCard, drugName, drugType, remainingDoses, totalDoses and drugImage, and each getter follows its field. I keep the constructor's parameter order exactly as it is, since every existing call site passes positional ints. Reordering would quietly swap doses and image without any compile error. For the same reason, components() keeps its element order. I also considered leaving the old getters in place as deprecated aliases. Since bindDeviceData is a caller I can update in the same pass, a clean rename is simpler.

The doc comments need to follow. The class comment should now name drugImage as the field that distinguishes keys, and the components() comment should name deviceCard, drugName and drugType as the values whose nulls compare equal. In bindDeviceData, the comment and every call move to the new getters: getDeviceCard for the card setters, getDrugImage, getDrugName, getDrugType, and getRemainingDoses followed by getTotalDoses for the counter. I still need to search the project for other constructors of ScheduleKey2 or callers of the old getters. Any that exist probably sit in the view model. The labels inside toString stay as they are in this pass, with only the interpolated field references changing.

A test should pin down that each getter returns the constructor argument in its position, especially the three ints, because a mix-up there still compiles. It should also cover equals and hashCode. Two keys that differ only in drugImage must be unequal. Two keys with null deviceCard, drugName and drugType and matching ints must be equal and share a hash.